The daily detail list no longer builds, because the temperature line view it binds has had its fields and methods renamed. The view now exposes the line point, top and bottom texts, top margin, line length, offset, an animator field, and a start method under new names. The adapter needs to use those names so each daily row still shows its max/min temperatures and still animates its line.

Today the bind logic in DailyDetailAdapter writes `point`, `maxTempText` and `minTempText` on the index view. When animating, it reads `lineOffset` and `scaleHeight`, stores the result in `animDistance`, and calls `startLineAnimation()`. Otherwise it zeroes `animDistance` and cancels through `getValueAnimator()`. The view now calls these `linePoint`, `topText`, `bottomText`, `topMargin`, `lineLength`, `offset`, `animator` and `startAnimation()`. The hourly adapter is being moved to its renamed builder in the same way, with `leftY`, `centerY`, `circleRadius` and `label`. I am doing a straight rename and not adding compatibility getters on the view, because that would only keep two vocabularies alive.

The arithmetic stays exactly as it is. The distance is dp_112 minus the top margin, less `y*length/2 + x*length`. The shader reset and the null check on the animator before cancelling also stay. I need to check that `animator` is reachable from the adapter, since it was previously read through a getter. I also need to confirm that `offset` and `lineLength` mean the same thing as the old fields, and are not just similarly named. A test should bind a row with animation on and assert the computed offset. It should also bind a row with animation off and assert that the offset is 0 and that a running animator is cancelled.